If I cancel a driver download and immediately start another, the two attempts interfere. The cancelled attempt may still be finishing in the background. When it cleans up, it can delete the archive the new download is writing, or the new download can write into the old one's file. Its late completion can also close the new progress dialog and forget the new download, so a later Cancel or close no longer reaches it. A download started after a cancel should run to completion on its own, unaffected by the attempt that was cancelled.

Today every attempt goes through the one `zip` path, `.download.zip` inside the drivers folder. The worker thread passes it to `task.run`, installs from it with a `FileInputStream`, and deletes it in `finally`. Cancel only calls `task.cancel()`, so the worker can still be unwinding after the user starts a new download. Its `finally` then deletes whatever sits at that path, which may be the new attempt's half-written archive. Before that, both runs may write the same file at once. Its completion posted to the main thread also dismisses `progress` and sets `download = null`. If `progress` now holds the newer dialog, which is probably the case if it is a field reassigned for each download, the old thread closes the wrong dialog. And clearing `download` drops the handle to the running task.

The simplest fix that keeps the constructor's meaning is to give each attempt its own archive, derived from `zip`. I append `System.nanoTime()` to the path, so it stays in the same folder under the same prefix. The `mkdirs` check, the download, the install and the delete all then refer to that local `archive`. I could instead wait for the old thread before starting a new one. But that would block the UI or need extra coordination, and cancellation may take a while to notice. Separate files remove the conflict outright. I also update the constructor comment, since `zip` now names the pattern rather than the single file.

For the dialog, I capture the dialog shown for this attempt in a local `shownProgress` before starting the thread, and dismiss that. For the task handle, I clear `download` only when it is still this attempt's `task`, so a newer download stays registered. The comment near that check should say so. The `live()`/`stopped` early return stays as it is.

Leftover files matter. Each attempt still deletes its own archive in `finally`, so there should be no buildup. A process killed mid-download would leave a uniquely named file, whereas today's fixed name got reused. That may deserve a look later. A test should pin down that after cancelling a download and starting another, the second installs successfully, and its archive and progress dialog survive the first thread finishing.